Archiving never runs on its own. Rows older than each mapping's interval stay in the business tables unless someone archives them by hand, because nothing schedules the archive job when the web app starts. The job should run periodically after startup, with the period set as a servlet parameter in web.xml. When that parameter is not configured, no archiving should be scheduled.

Right now the config loader servlet's init parses the config files (tips, systemConfig.xml, the configAction files) and then stops. `ArchiveTaskSchedule` already loops over every mapping and calls `ArchiveUtil.archive`, but nothing ever runs it. Its base class is a `TimerTask` whose `run` catches runtime exceptions so the Timer keeps going. That makes a `java.util.Timer` started from this init the simplest fit, and no separate scheduler framework is needed. I read the period in milliseconds from an `archiveTaskPeriod` init parameter. If it is null or blank I schedule nothing, so deployments that don't want archiving are unaffected. Otherwise I trim it and use it as both the first delay and the repeat period.

I make the Timer a daemon named "ArchiveTaskSchedule" so it doesn't keep the JVM alive on shutdown. The name also lets a test find the thread. A non-numeric value will throw from `Long.parseLong` during init, and that seems better than silently never archiving. Tests should check that the named thread exists when the parameter is set. They should also check that a run archives rows older than the interval and leaves newer ones, across every mapping.